Loading an option ROM file can go wrong in two ways. First, if a PCI image in the chain reports a length of zero, the image walk rereads the same header and never moves forward. Second, a buffer larger than 512 KB but smaller than 1 MB makes the firmware extraction copy a full 512 KB from offset 524288, which runs past the end of the buffer. Both cases should instead end cleanly. A zero-length image should stop the walk and record an error. A short buffer should yield only the firmware bytes it actually holds.

In OptionROMFile the walk sets iCombo from image.GetImageLength() and adds it to iStart before parsing the next PCIHeader. The loop only ends on a header failure or on the last-image flag. If the length is zero, iStart stays where it is, so the same header parses successfully again and the loop never ends. The comment about a failed first header already says the loop then runs on whatever an empty PCIData reports, which is probably a zero length. So this one guard covers both paths. Just after reading iCombo, I'll check it and break when it is zero or negative, setting last error to "Invalid image length." Breaking is better than returning so that the firmware step after the walk still runs. The P3P, Hilda and Ethernet subclasses have the same loop and need the same guard. Each one exits in its own way, with break, return -1 or return ret.

For firmware, the code enters only when realData.length is greater than FW_START_OFFSET. It then sizes realFWData at a fixed FW_START_OFFSET and copies from offset 524288. A buffer between 512 KB and 1 MB overruns. I'll make the local iSize the minimum of FW_START_OFFSET and realData.length - FW_START_OFFSET. The guard keeps that value positive, and a full 1 MB image still gets exactly 512 KB. The iSize field keeps the full buffer length.

Tests should cover three cases. A chain with a zero-length, non-last image must end with the error set. A 600 KB buffer must produce realFWData whose size equals its length past 512 KB. A 1 MB buffer must still produce 512 KB.